In the feed detail screen, a failed comment submission gives the user no feedback, so they cannot tell whether it went through. Also, a logged-out user who taps the like/praise control is sent to login, yet the like action still runs. Failures should be reported, and likes should require login.

The comment request's failure handler only calls super.onFailure, so nothing is shown when a comment fails to post. I'll add a short toast through the existing show helper, in Chinese like the other messages, asking the user to retry. I'll put it in the JSONObject onFailure variant. The other onFailure overloads of the handler probably need a look too, since a failure could arrive through one of them and still be silent.

In onClick, when appRequestInfo.userInfo.getId() is empty, the code shows the login prompt and starts LoginActivity but does not return, so the switch still runs. For the praise controls, mRelativeLayout_zan and text_praise, that means a like request without a user. I'll return early only for those two ids rather than for every click. Other cases, like text_black, may need to keep working for guests, and I can't confirm that yet. A test should check that a guest tapping either praise view opens login and sends no like request, and that a failed comment shows the retry message.